A promotion whose marketing attributes carry `"clubs": null`, or any other non-string value, breaks parsing. The club falls back, but the fields after it, such as the name, come out wrong or fail. Such values should read as the default club, and the rest of the promotion should still parse.

Today `Club.read` calls `in.nextString()` straight away inside a try/catch, and the catch presumably falls back to a default. When the token is a JSON null, a boolean, an object or an array, `nextString` throws before consuming anything. The catch hides that, but the reader is still sitting on the unread value. The enclosing object's adapter then sees a value where it expects a name, so later fields like `name` are lost or the parse fails. Widening the catch cannot help, because the real issue is the unconsumed token.

So I will peek first. Anything that is not `JsonToken.STRING` gets `skipValue()` and returns `DEFAULT`. `skipValue` handles null as well as whole objects and arrays, which a `nextNull`-only check would miss. Numbers also go this way now; `valueOf` would reject them anyway. `read` must declare `IOException` for `peek` and `skipValue`. `CustomerPromotionStatus` has the same flaw and needs the same treatment, falling back to `CREATED`. A test should use null `clubs` and a null `promotionStatus`, followed by later fields, and assert the fallbacks plus the correct name and id.